The sequence helpers in class h_2 have single-letter names (c, d, e) that say nothing about what they do. Readers and callers have to open each body to learn that one fills a destination collection, one makes a mutable list and one makes a read-only list. Rename them descriptively, keeping behaviour unchanged.

Today c takes a Sequence and a destination Collection, checks both for null, adds every element in iteration order and returns the same destination. e calls c with a fresh ArrayList and returns it as a List. d passes the result of e through CollectionsKt.optimizeReadOnlyList. The logic is fine. The trouble is only that the names hide it, which is why c needs a doc comment just to say what it does. I'll name them after what they already do: toCollection, toMutableList and toList. These match the familiar Kotlin sequence extension names, so readers will recognise them. I prefer renaming over adding more comments, because comments don't help at call sites.

Inside this class, e's call to c and d's call to e have to follow the new names. Other callers of c, d or e elsewhere in the project probably exist and still need a look, since they would break. Renaming keeps the static modifiers and the final modifiers as they are. A test should pin down that an empty sequence leaves the destination unchanged and that toMutableList returns an empty list. It should also check that toList keeps element order.